The driver-log card tests repeat the same long block in three places. Each one presses "select all certified logs", confirms the dialog, checks how many logs are selected, and drains the activities already started. Two of them also poll for the next started screen after tapping the multiple-log e-mail button. Because the copies are almost identical, a fix or a change to timing in one copy can easily be missed in the others. I want the tests to read as their scenarios: select certified logs, send, and check what was started. The behaviour each test verifies must not change.

In three tests of DriverLogsCardFragmentTest the same sequence appears. Each one clicks checkAllCertifiedLogsBT and idles the main looper. It then finds the "SelectAllCertifiedLogs" DialogFragment, presses its positive button, and idles again. Next it asserts the text of selectedLogTV, which is "1" in the first test and "2" in the second. Last, it takes the ShadowApplication and empties getNextStartedActivity() so the screens started earlier are skipped. The third test, which checks that the PDF made at certification is reused, does the same steps but never asserts the count. The first and third tests also share a polling loop. After multipleLogEmailBTN is clicked, the loop runs up to 250 times. Each pass sleeps 20 ms, idles the looper, and reads the next started activity.

Nothing is broken here. The problem is duplication. These blocks are the noisiest part of each test and hide what the test is about. If the dialog tag or the polling bounds change, all the copies would have to change together.

I'll extract two private helpers. The first runs the whole select-and-confirm sequence. It takes the expected selected count as a String, asserts it against selectedLogTV, drains the already-started activities, and returns the ShadowApplication so the caller can keep watching for new starts. Returning the app keeps the call sites short. I could have had the helper only select, and do the draining separately at each call site. But every caller needs both steps in the same order, so keeping them together is better. The second helper is static, takes the ShadowApplication, runs the same 250-by-20 ms poll, and returns the Intent or null. It declares InterruptedException because of Thread.sleep. The component assertions stay at the call sites because what each test expects differs.

One edge case matters. The third test did not assert the selected count before, and the helper will assert "1" there. That looks right, since one day is certified in that scenario, but it makes the test stricter, and I should confirm it passes. The second test keeps its own wait after the e-mail click, because it waits for both PDFs before the single e-mail. So I'll only swap its selection block, not its polling.

The order of operations must stay the same: the drain runs after the selection dialog is confirmed and before the e-mail button is pressed. Otherwise a leftover started activity could be taken for the e-mail screen. The helper keeps that order. Since nextStarted returns null on timeout, callers still fail with a NullPointerException on getComponent(), the same as before.

No production code changes, and the tests should pin down exactly what they did before. The first test checks that SendEmailActivityDialog is started for the one certified log. The second checks that two logs are selected and that one e-mail goes out after both PDFs. The third checks that SendEmailActivityDialog is started and that certifications().size() stays at 1, so nothing is regenerated or recorded again. I'll run all three tests afterwards to confirm the extracted helpers keep the same timing behaviour.